Organization save and validation currently record only property-level changes to a structure (view). They do not record that an org was added to or removed from a view, or what changed with that. The full-name check after a view is deleted needs to see, for each view, the parent the org's children move up to. So the change provider must record view-level additions and deletions, not just property edits.

Right now OrgChangeDataProvider stores structure changes in a nested map: org ID, then part, then kind, then view ID, then property. But getPropertyMap always passes KIND_PROPERTY as the kind. So the only structure-level registration, keyed by org, view and property, can only file under "property". OrgFullNameValidator.validateAfterDelete will read getViewChangeData(orgId, "delete") and take the "viewparent" new value as the grandparent. OrgValidator.buildChangeData compares against the database. Both need somewhere to register delete and add entries, and nothing writes them today.

My plan is to split the lookup into a getKindMap that takes the kind. getPropertyMap then becomes a thin wrapper, so current callers behave exactly as before. I'll also add a public putViewChangeData that takes the kind and the old and new values and wraps them in OrgChangeData. I prefer this to a separate map per kind because readers already go through the kind level. A test should check that a "delete" entry with viewparent is returned by getViewChangeData for "delete" and does not leak into the "property" entries.